The engine holder class is hard to read because of misleading or clumsy local names. The story file is held in a variable called `script`. The native-load result is named `returnedRequestedResult`. A throwaway flag makes `isActiveLinkingTechnique` look as if it might reroute something, when it always returns false. The comment on the `keepScreenOn` branch also doesn't say where the dynamic loader actually starts. I'd like these names and comments to say plainly what the code does, so the launch paths are easier to follow. Behaviour, log text and exit codes must not change.

The holder has two launch paths. With `Settings.keepScreenOn` set, it calls `isActiveLinkingTechnique(context)` and ignores the result. Otherwise it calls `startIntegratedEngine`. That method builds a File from `PathConfig.defaultStoryPath`. If the file exists, it passes its path as the single story argument to a worker thread. If not, it logs a warning, shows a message and posts `EngineExitEvent(-1, 440)`. `loadNativeLibrary` returns true only when this caller is the first to attempt the load and `System.loadLibrary` doesn't throw.

None of this misbehaves. The problem is that the names hide the intent. `script` holds a story file, not a script. `returnedRequestedResult` says nothing about what it records, which is whether the library loaded. `isActiveLinkingTechnique` assigns a `reroutedIntent` flag that is never anything but false, so readers go looking for a reroute that doesn't exist. The branch comment says the call starts nothing, but it leaves out that the dynamic loader starts elsewhere. `NativeEngineLoaderHolder`, which extends this class, runs an "engineDynamicLoader" thread. Naming it in the comment points readers to the right place.

I'm doing this with renames and comment edits, not restructuring. For example, I could merge the already-loaded branch into the catch path of `loadNativeLibrary`, but that risks changing which warning or error gets logged, and the goal is no change in behaviour. So I'm renaming `script` to `storyFile` and `returnedRequestedResult` to `loaded`, returning false directly from `isActiveLinkingTechnique`, and rewording the branch comment. The same cleanup runs through the loader subclass, the stdio bridge and the background worker, which get similar renames and lose dead statements. I still need to check that nothing outside this class relies on the old local names in reflection or logging. That's probably not the case.

The edge cases to protect are exactly the observable ones. The missing-story path must still post exit code 440 with the same warning and message text. The existing-story path must still pass one argument, the story path. A second call to `loadNativeLibrary` must still return false and log the already-loaded warning. Tests should pin down those three outcomes, and that `isActiveLinkingTechnique` returns false for any context.